The test-list model builds each test's date/status label through the date helpers for QuestionBankDTO and RemoteQuestionBankDTO. Those helpers are private to their own file, so the model's constructors cannot call them. The model needs to reach the existing label logic for both DTO types.

Each getDate overload works out whether a test is live or upcoming, then picks one label. The checks run in a fixed order: upcoming, then completed, then live, and expired otherwise. When isFromHome is true, the year is dropped. Both overloads are declared private, so only this file can use them. TestCategoryChildModel's two constructors are moving to plain calls like getDate(model, isFromHome), alongside isTestLive(model) and digitalClockTime(...). With the helpers private, those calls cannot resolve. I will widen both overloads to internal rather than public. That lets the model code reach them, probably from the same module, without adding them to a wider API surface. I am not copying the label logic into the model, because two copies would drift apart.

The bodies, the check order and the isFromHome default of false stay as they are. Nothing else in this file needs to change. I still need to confirm that every former caller of the extension-style form now uses the two-argument call. A test should pin down each status label for both DTO types, and check that the home form leaves out the year.